The clipboard sync settings screen still calls the old theming and button-styling helpers. It sets its theme from `ThemeUtils.controlTheme`, styles the window through `ThemeUtils.applyTheme`, and styles its three "default" buttons through `ViewStyler.apply`. Other activities have moved to a single set of names for these helpers. This screen should use the same names, so it builds against the unified helpers and looks like the rest of the settings. Its behaviour should not change: same theme, same window styling, same icons on the duration, size and count reset buttons.

Right now `onCreate` in `ClipbrdSyncAct` calls `setTheme(ThemeUtils.controlTheme)` before `super.onCreate`. After inflating the layout it calls `ThemeUtils.applyTheme(this, ThemeUtils.isDefaultTheme())`. Each of the three reset buttons, `cs_def_dur`, `cs_def_size` and `cs_def_cnt`, goes through `ViewStyler.apply(b, new char[]{})` before its click listener is attached. The icon-styling helpers are being consolidated across the project. `RunappAct`, `AcColorAct` and `TplEditorAct` now use `ThemeUtils.currentTheme`, `ThemeUtils.applyWindowStyle` and `ViewStyler.setIcon` in place of the older names. Those older names include `ControlHelper.setupButton`, `IconFont.setIcon` and `Themes.apply`. This activity needs the same treatment or it stops compiling once the old entry points go.

The fix is a straight rename at each call site. The call order stays as it is, with `setTheme` before `super.onCreate`, and the boolean passed to the window-style call is still `ThemeUtils.isDefaultTheme()`. I'm not adding a null guard on `ViewStyler.instance` like `RunappAct` has, because the current code here doesn't have one either. Whether `setIcon` needs an initialized `ViewStyler` still needs a look. If it does, this screen could hit a null typeface when it is opened first. The empty `char[]` icon arrays stay as they are. The permission check that finishes the activity and opens `Quick_setting_act` is not touched.

Other activities that still reference `controlTheme`, `applyTheme` or `ViewStyler.apply` probably need the same rename. A project-wide search will tell. There is little to unit test. The real check is that the project compiles, and that opening the sync screen in both the default and the alternate theme shows the same colours and button icons as before.